The package and usage-limit code calls opaque helpers under androidx.core.content, such as c_2.M and b_2.h, for empty-list checks and error logging. The names say nothing about what the helpers do. We want call sites that read clearly and do exactly what they do today.

Today getMinorsModeWhiteList in PackageUtil2 returns an empty list when RESULT_PACKAGE_LIST_COUNT is explicitly 0. Otherwise it takes the returned string list only when c_2.M reports it as not empty. Exceptions go to b_2.h, which probably appends the message to the builder and logs it under the "PackageUtil" tag. The problem is readability: no one can tell from c_2.M or b_2.h what is being checked or logged. I'm pointing these calls at the named helpers in the util package, AppUtils.isEmpty and StringHelper.logError, and not wrapping or inlining each call locally. That way the same rename lands the same way across PackageUtil, DisabledTimeManager and AppLimitController, including the Kotlin imports.

Behaviour must not change. isEmpty has to treat null the way M did, so that a missing count with no list still leaves arrayList as it was. logError must keep the same message prefix and tag. A test should pin down three cases: count 0 gives an empty list, a null list with no count leaves the result unchanged, and a non-empty list is returned as-is.